The series screen has small readability problems that make it harder to maintain than it needs to be. The key listeners on the series cards compare key codes against bare numbers (23, 66, 160) and explain them in trailing comments. The card focus styling keeps the stroke width in a variable with the unclear name fp. The spinner colouring aliases ColorManager to a local for no reason. I want these spots tidied so the intent is obvious from the code itself, with no change in behaviour. This is part of a wider pass over the series screens.

SeriesActivity has two key listeners, one on each of two item views. Both treat a key press as activation when keyCode is 23, 66 or 160. Comments beside those numbers say they mean DPAD_CENTER, ENTER and NUMPAD_ENTER. Both listeners already use KeyEvent.ACTION_DOWN, so KeyEvent is available. The named constants KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER have those same values, so switching to them changes nothing at runtime. It also makes the comments unnecessary. I'm keeping the condition's shape and the performClick path as they are, rather than pulling the check into a shared helper. The two copies are small, and this pass is about naming, not structure.

In the card focus code, fp holds a dp value of 4 or 1 depending on focus, and it is multiplied by display density to get strokePx. Renaming it to strokeDp says what it is and leaves the arithmetic alone. In applyDynamicColors, the local val colorManager = ColorManager only aliases a Kotlin object. Referring to ColorManager.primary directly reads better and behaves the same.

The same kind of tidying is going on in the neighbouring detail screens. There, sdan parameters become activity, director becomes creators, and 0x00000000 becomes Color.TRANSPARENT. This file doesn't need new imports, since KeyEvent is already in use here. No new behaviour means no new test is strictly needed. Still, a check that pressing DPAD center, Enter and numpad Enter on a focused series card opens it would pin down that activation still works. So would a check that the focused card still gets the wider stroke.